A rock (jet) controller that the helmet reports is stored in a different place depending on which path reported it: the BLE helmet, the SPP helmet or the LTS21. When the rock arrives over BLE, the device screen's "discover rock from helmet" step probably never finds it, and its battery updates go nowhere useful. The helmet's BLE handling should record, read, update and clear the helmet-reported rock in the same shared place the other managers use. That way every path agrees on whether a rock exists and what its battery is.

Today the BLE helmet manager keeps its rock in `HelmetDeviceRegistry` through a separate set of calls: `setVirtualDevice`, `getVirtualDevice`, `removeVirtualDevice` and `updateBattery`. The SPP helmet manager uses `setRockDevice` and `setRockBattery`. LTS21 uses `setJetDevice`, `getJetDevice` and `clearJetDevice`. `DeviceManager.discoverRockFromHelmet` reads `getRockDevice`. Going by the names, these are probably separate slots. If so, a rock parsed in the BLE `parseJetInfo` is stored where discovery never looks. The "already exists" guard in `parseJetInfo` also only checks the BLE slot, so it cannot see a rock that LTS21 or SPP already recorded.

I am moving all of these callers to `HelmetVirtualDeviceManager` from the spp package, which exposes a single `getJetDevice`/`setJetDevice` slot. Every caller has to move at once: `HelmetManager`, `Lts21Manager`, `HelmetSppManager` and `DeviceManager`. Otherwise writers and readers would be split again. I could instead keep the registry and make its separate accessors share one field. But the calls would still look as if they hit different slots, and the clear paths would stay ambiguous. A single manager with one jet slot makes the sharing explicit.

Clearing is the tricky part. With one slot, a helmet disconnect must not wipe a jet that LTS21 set, and the reverse also holds. So I am not using one generic clear. `HelmetManager` calls `clearHelmetJetDevice` and `Lts21Manager` calls `clearLTS21JetDevice`. LTS21 marks its jet with hostType 7, and that mark is probably what lets the manager tell the two owners apart. `clearHelmetJetDevice` also has to return a boolean that means "a helmet rock was actually removed". The fall-down and reset path calls `BleClient.handleCallDown` only when that is true, so a wrong true would fire a spurious call-down. The SPP teardown uses `reset`, which is meant to drop both rock and cadence, as its old `clear` did.

There is also a behaviour shift. Because the guard in `parseJetInfo` now reads the shared jet slot, an existing jet from any source makes the BLE helmet ignore its own report. I think that matches the LTS21 rule that the first connect report wins. Still, I need to confirm that the phone-side disconnect broadcast is not skipped in a case where it matters. Battery updates move to `updateRockBattery`, and the cadence calls move to the matching cadence methods on the same manager. The helmet's own battery is still not stored there, as its comment says.

Tests should pin down four things. First, a rock set through BLE `parseJetInfo` is returned by `discoverRockFromHelmet`. Second, a helmet `disconnectGatt` or `closeGatt` leaves an LTS21 (hostType 7) jet in place, and an LTS21 disconnect leaves a helmet rock in place. Third, `handleCallDown` fires only when a helmet rock really existed. Fourth, `updateRockBattery` changes the battery of the stored jet that discovery reads.